The main screen's view model no longer matches the rest of the app. Composables send events under one method name and the product listing screen under another, and the view model answers to neither. Screens cannot hide or show the bottom bar. The app-wide selected-tab value is not updated when the tab changes. There is also no way to deliver one-off effects such as a toast, a cart message or a link to open, and none of these may be dropped when several arrive before the screen listens. The view model should support all of this so the main screen builds and behaves consistently.

Today the view model keeps its screen state in a private-style `_uiState` of type `MainActivityUiState`. `dispatch` handles six events: `SetLoading`, `ResetDialog`, `UpdateBottomBarIndex`, `GetCart`, `AddToCartEvent` (reading `selectedSize`) and `SetLoginNavType`. The init block picks `HomeHostRoute` or `ChangeLanguageScreenRoute(false)` as the start destination, based on whether a language is stored in preferences. Results go out through a CONFLATED channel, which keeps only the latest unreceived event.

The surrounding code has moved on. The state class is now `MainActivityUIState`, with a no-arg constructor that starts on the language screen. The add-to-cart event is `AddToCart`, carrying `size`, and `MainActivity.selectSize` already dispatches it. Routes are referenced through `INSTANCE`, as in `ProductListingScreenRoute.INSTANCE` in the activity and the screen routes in the nav graph builder. A new `AppStateHolder.state` holds the selected bottom tab for the whole app. Composables call `onEvent`, the listing screen calls `handleAction`, and something needs to toggle bottom bar visibility. So I have to rename the state flow to `uiState`, switch to the new types and event names, and use `HomeHostRoute.INSTANCE` for the start destination.

For the two entry points, I could rename the callers to `dispatch`. I'd rather add `onEvent` and `handleAction` as one-line forwards to `dispatch`, so every event still goes through a single `when` and only one place decides behaviour. For one-off effects I won't reuse the CONFLATED channel. Its own comment says a burst leaves only the last event, and losing a toast or a cart message is wrong. A separate `Channel<Screen>` with `Channel.BUFFERED`, exposed as `effects` through `receiveAsFlow`, lets a sender continue without waiting for the main screen. Each effect is then delivered to exactly one collector, which suits effects that should fire once.

`UpdateBottomBarIndex` now writes two places: `uiState.currentBottomBarIndex` and `AppStateHolder.state`. Both writes happen in the same branch so they cannot drift apart. Any other code that sets the tab index probably needs checking, to make sure it goes through this event rather than writing one of them directly. `ChangeBottomBarVisibility` only flips `isBottomBarVisible` and leaves the index alone. `observeUiState` still builds a new eagerly started StateFlow on every call, so callers should keep calling it once. Making `uiState` public lets composables read it directly, but it also lets them write it. I'll keep writes inside `dispatch` by convention.

Other pieces have to line up. `MainActivity` now gets the view model through Koin and uses `AddToCart` and the `INSTANCE` routes. `MainEvent` and its subclasses have to include `ChangeBottomBarVisibility` and `AddToCart`. Whatever defines `Screen` and `receiveAsFlow` needs a look for imports. Any remaining reference to `_uiState`, `MainActivityUiState` or `AddToCartEvent` elsewhere probably has to be updated before this builds.

Tests should check these behaviours:
- `UpdateBottomBarIndex` sets both `uiState.currentBottomBarIndex` and `AppStateHolder.state` to the given index.
- `ChangeBottomBarVisibility` changes only `isBottomBarVisible`.
- `onEvent` and `handleAction` produce the same state as `dispatch` for the same event.
- The start destination is `HomeHostRoute.INSTANCE` when a language is stored and `ChangeLanguageScreenRoute(false)` when it is not.
- Several effects sent before anyone collects `effects` all arrive, in order, instead of only the last one.